After a successful purchase, the code that shows the success dialog calls its local variable `purchaseFailDialog` and its transaction `ft2`. That misleads anyone reading or debugging the billing flow. The names should say plainly that this is the success dialog and its transaction. Behaviour stays the same.

In the success branch of the purchase result handling, the code creates a `PurchaseSuccessDialogFragment` through `newInstance()`. It stores it in a variable named `purchaseFailDialog`, then adds it with an empty tag on a transaction named `ft2` and calls `commitAllowingStateLoss()`. The name probably comes from copying the failure-dialog code and never got updated. The `2` suffix hints that another `ft` existed nearby at some point. I'm renaming the variables to `purchaseSuccessDialog` and `ft`. The fragment creation, the empty tag and the state-loss commit all stay as they are, so nothing changes at runtime.

Before reusing `ft`, I need to check that no other variable named `ft` is already in scope in this branch. A clash would stop the code compiling. The enclosing block above ends before this code, but the wider method still needs a look. Only local names change, so no other code has to change, and no new test is needed beyond the existing code still compiling and the success dialog still appearing after a purchase.